The device verify-code screen calls send, cancel and run methods on its SMS-code and encryption-key query tasks that the task classes do not provide, so it fails to build. Sending a code must keep just one request running, and submitting must run the key query with the typed code.

Before starting a new SmsCodeTask, the resend path cancels any existing keyTask through cancelTask() and then sets the field to null. It then starts the new task with executeTask(new Void[0]). submitVerifyCode starts an EncryptKeyQueryTask with executeTask, passing the text from verifyCodeEt. Where cancelTask and executeTask come from is unclear. The task classes probably extend the standard AsyncTask, so I'll use its own cancel(true) and execute(...) and not add wrapper methods. This matches how related screens are moving from unclear names like a() and b() to register and subscribeOn.

cancel(true) lets a running send be interrupted. Cancelling a task that has already finished should do nothing, and the null check still protects the first send. I still need to check that both task classes actually inherit execute and cancel, and look for other callers of the old names. A test should check that a second send cancels the first task. It should also check that submit passes the exact entered code to the key query.